Browsing the analysis catalogue goes wrong in a few places. Entries whose name starts with "ß", such as ß-Thalassämie-Screening, do not appear properly under S in the chapter, heading and "Alle" lists. An umlaut entry should sit under its base letter even when that letter has no other entry and there is no digit group. A heading name used in more than one chapter, like "Sonstige", should list only its own chapter's entries, not those of an earlier chapter. Users miss or misfind analyses otherwise. The browse tests should cover all of this.

In LV_E3 the first letter of each entry is taken from the name with spaces removed and upper-cased. For "ß" that gives "SS", not "ß". The current check is Character.isLetter on the first character and not equal to "ß". "SS" passes it, but the header code skips "SS" and maps only Ä, Ö and Ü to a base letter. The list picker further down compares against "ß", which never matches an upper-cased value. So a ß entry gets no S header and probably lands in no letter list. Any first character that is neither a letter nor a digit falls into an else branch that only handles digits, and gets no header at all.

The heading lookup has a second fault. The parser sets Ueberschrift_found for any Ueberschrift whose value equals StringE2, whether or not it is inside the chosen chapter. Once the catalogue holds a "Sonstige" heading in Klinische Chemie and in Endokrinologie, opening Endokrinologie > Sonstige can pick up Klinische Chemie's entries. The fix is to require Begriff_found before the heading counts. The input stream should also be closed once parsing ends.

For the letters I accept only A–Z, Ä, Ö, Ü and "SS" as letter categories. I map "SS" to "S" the same way as the umlauts, and send everything else to "0-9". This follows the existing umlaut mapping, so the map stays in one place. Another option is to strip or normalise the name before taking its first character, but that would touch every entry's text and its sort order. LV_E2, LV_E4, LV_E5 and the "Alle" list probably copy the same grouping code, so each needs a look and probably the same change. The tests go through LV_E2, LV_E5 and LV_ALL as well.

The edge cases are where an umlaut or ß entry is the only entry for its base letter and there is no digit entry. That is where a header might never be created, because the base-letter header is added only on the umlaut path. The Quecksilber-Spezies heading with Äthylquecksilber as its only A entry covers this, and so does Hämatologie with ß-Thalassämie-Screening as its only S entry. Sorting uses Collator, so Selen should come before the ß names, and "Sonstige" should sort into S.

The test catalogue needs new entries: Äthylquecksilber, Faktor XIII, Laktat, Melatonin, ß-Thalassämie-Screening and ß-Thromboglobulin, plus the "Sonstige" headings. That raises the all-list count in StartTest from 46 to 52. The expected groups in BrowseTest change to match: the Klinische Chemie chapter gains S=[Sonstige], and "Alle" gains M and the ß entries under S. A DetailTest check that a name missing from the catalogue shows no section fits alongside.

In BrowseTest I pin down six things. The Hämatologie chapter list files ß under S. "Alle" puts both ß entries under S after Selen. The deeper Quecksilber-Spezies level gives A=[Äthylquecksilber]. The Gerinnung heading in Hämatologie lists ß-Thromboglobulin under S. A new test walks Hämatologie > Gerinnung > Faktoren > Sonstige and expects only Faktor XIII. It also opens Endokrinologie > Sonstige and expects only Melatonin. Those two catch the cross-chapter heading leak from both directions.